The response handlers call activity.showToast with bare integers like 1 and 0 as the duration. A reader has to guess that these mean long and short toasts. The duration should read as what it is, matching Android's own toast length names, with no change in how long any message stays on screen.

In PublishFinishHandler, onSuccess shows model.getMsg() with a duration of 1 when the status check fails. onFailure shows the fixed "请求失败" text, also with 1. Other handlers such as XiaoZhangIndexResponseHandler mix 0 and 1, and one comment there even has to explain "type 0 here, while the network-error path uses 1". The literals carry meaning only by convention. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them changes nothing at runtime.

I import android.widget.Toast and replace 1 with Toast.LENGTH_LONG in both calls here. I do the same across the sibling handlers, using LENGTH_SHORT where 0 appears. I don't add wrapper constants or a helper, because the platform names already say what is meant. It's probably worth checking that showToast simply forwards the int to Toast, and sweeping remaining callers for bare literals. A test only needs to confirm that the durations passed are still 1 and 0, respectively.